The offline grid adapter has misleading parameter names. The drawable helper calls its third argument a height, though it is probably the frame value passed on to the framed drawable, and the view-holder factory takes an unnamed `i`. Readers can misread both. The names should say what the values mean, with no change in behaviour.

Today `createDrawable` in `OfflineGridAdapter` passes its `width` and `height` arguments straight into `FramedBitmapDrawable`. The third value is probably a frame size rather than a height, so I still need to check that constructor before settling on `frame`. `onCreateViewHolder` names its second argument `i`, which hides that it is the view type. It also stores the new `GridItemHolder` in a local only to return it on the next line. I am making the same naming cleanup in the sibling adapters so that all of them read alike.

Renaming is enough here; no logic needs to move. `createDrawable` is private, so no outside caller is affected. Renaming a parameter of the overridden `onCreateViewHolder` does not change how the RecyclerView calls it. Returning the new holder directly drops the redundant local. A test only needs to confirm that behaviour is unchanged: the `grid_item_offline` layout is still inflated, a holder is still returned, and the drawable still gets the same three values in the same order.